ThreadUpdateTask no longer compiles because the request type it imports from app.renriro, RenriRoFromURI, has been renamed to FarNumberFromURI. The task has to build again and keep passing its captured request through unchanged.

Right now ThreadUpdateTask imports RenriRoFromURI from app.renriro and uses it as the type of its public final request field and of the matching constructor parameter. The type has been renamed to FarNumberFromURI in the same package, so the import, the field and the parameter all point at a name that no longer exists. The class only stores the reference and hands it to SipMessageObserver.insertMessageNow. I'll swap the type name in all three places and leave the field's name and the order of the constructor arguments alone, so callers only need the new type.

Every place that builds a ThreadUpdateTask probably still passes RenriRoFromURI values. They need a search, and so does the signature of insertMessageNow, which has to take the renamed type as well. The point of the fix is a successful compile. A simple test could build a task with a FarNumberFromURI and check that the request field holds that same object.